The report tests check the "objecttype" extra against bare strings like "1", "7" and "14", and a TV column type against a bare 18. The tests should assert against the meaning of these codes rather than their raw values, so that readers know which report kind is expected. Their doc comments also mention internal job numbers that say nothing to a reader, and those references should go.

In this file, the topic menu test picks "举报话题", then checks that ReportActivity starts with objecttype "1" and objid set to the topic's id. Related tests do the same with other codes: "7" for a comment, "2" for a sound, "14" and "15" for the inquiry lists, and 18 for a TV column. Nobody can tell from "1" that it means a topic. If a code drifts, the failure shows two digits instead of a kind. I'll point these assertions at named constants on ReportActivity, such as TYPE_TOPIC. That way the test and production share one definition. If those constants don't exist yet, I'll have to add them to ReportActivity first.

For the column check, TypeJumpUtil.Type_Column_TV already exists. Asserting against it follows what the test already uses to route. I need to confirm that the value the column opens with really equals that constant. I'm also removing the "Job 17"-style prefixes from the class comments. The behaviour each test pins down stays the same; only its wording changes.